The home header's start-date fallback is out of step with the rest of the app. When no start date is cached, it reads the weight history from CalorieCalculator, a calorie helper. The other screens now get weight and sign-card data from one shared sign-card data source. The header should take its fallback weight history from that same source. That way the record-day count and the start date agree with what the analysis, calendar and sign-finish screens show.

WeightHomeTopHolder has two spots with the same fallback. One is the record-day calculation, which runs when UserInfoCache's getStartDate returns 0. The other is the start-time calculation, which runs when startTime is 0. Both call CalorieCalculator.getInstance(MainApplication.mContext).getWeightChartList(). They check that the list is non-null and non-empty, then take the last WeightChart's getDateNum() as the day. The comment in the start-time path describes the chain: cached start date, then the last element of the calorie list, then dateUnix, then today. The other files touched in this same effort (the calendar fragment, analysis layout and sign-finish activity) already read weight charts through SignCardManager.getWeightCharts(). So this holder is the one that still draws its history from a separate holder, and that can drift from what the other screens display.

I'll point both call sites at SignCardManager.getInstance(MainApplication.mContext).getWeightCharts() and swap the import. I'll keep the null and empty guards, and keep the last-element choice, so the fallback order stays the same. One thing I need to check is that getWeightCharts returns the list in the same order the old source did. If it doesn't, "last" would mean a different record. Once CalorieCalculator has no remaining callers, the old getWeightChartList may be unused, and that probably needs a look. A test should pin down two things. With no cached start date and a non-empty chart list, recordDay and startTime both equal the last chart's dateNum. With an empty or null list, the later fallbacks still apply.